The search screen's request function is called `getSortType`, but it does not fetch sort types. It runs the home-page search for the entered title and loads results page by page. The same misleading name appears in other activities, and there it does unrelated things. This makes the paging and refresh code hard to follow, and the comment that ties the scroll check's page size to this function points readers at the wrong concept.

The request is to give the search request a name that says what it does, and to update every caller and comment that refers to it. Behaviour should stay exactly the same.

In this activity, `getSortType` captures the current `pagerNum` in a local `page` and builds the search request. In the reply, page 1 replaces `list` and later pages append to it. It then updates `totalRow` and pushes the list to the adapter. Five places call it:
- the initial search when the screen opens,
- the editor action and the search button, both of which reset `pagerNum` to 1,
- pull-to-refresh, which also resets `scroltemp`,
- the scroll listener, which increments `pagerNum` when `pagerNum*10` is still below `totalRow`.

None of this involves sort types. The name probably came across from another screen, and it misleads anyone reading the paging logic.

I'll rename it to `homePageSearch`, since the call performs a home-page search. Renaming is better than wrapping the old name or leaving it alone: the function is private, so every caller is in this class and the rename stays contained. I also need to update the scroll-listener comment that says the 10 must match the pageSize in this function, so it names the new function. Other screens carry the same stale name or loose naming in their own code, such as `getSortType` in the risk screen and `pagersize` in the explain and no-answer screens. Those can be cleaned up in the same pass, but each is private to its own class and they don't depend on one another.

While I'm in the reply handler, the temporary `mlist` that only feeds `list?.addAll(mlist!!)` can collapse into `list?.addAll(obj.list!!)`. The not-null assertion stays, so a null list on a later page still throws exactly as before. The page-1 branch, the `totalRow` update and the `setData` call all stay untouched.

The edge cases are the ordering ones. On the Enter, button and refresh paths, `pagerNum` must still be reset before the call, because the function reads it into `page` and the stale-reply check depends on that. The load-more path must still increment first.

A test should check these things:
- opening the screen issues one search,
- the button and Enter send page 1 and replace the list,
- scrolling to the bottom requests the next page and appends,
- the request stops, with a single "no more data" toast, once `pagerNum*10` reaches `totalRow`.